The activity admin classes that convert workflow-layer results into facade structs are full of explicit casts on list elements: transitions, informational messages and text parameters. The comments and code treat these lists as untyped, but they are probably typed collections now, which makes every cast redundant noise that hides the real type flow. The conversions in the subflow activity admin and its siblings should read elements from these lists without casting. Behaviour must stay exactly the same: the same fields are copied, in the same order.

In the subflow activity admin, each conversion loop pulls elements out of the workflow-layer lists with item(i), item(j) or item(k). It casts each one to Transition or InformationalMessage before copying fields such as transitionID or message into a new norvora.core.facade.pdt.struct object. The comment above the to-transition loop says the cast relies on every element being a workflow Transition and that any other type throws ClassCastException. That only holds if item() returns Object. My working assumption is that the dtls lists on these workflow structs now carry their element type, so item() already returns the right type and the casts are redundant. I still need to confirm the list class's signature before relying on that.

The cleanup is to assign the result of item() directly to the typed local and drop the cast. I considered leaving the casts alone, since they are harmless. However, they hide real type errors and keep the misleading comments about ClassCastException alive. The same pattern appears in the loop, route, parallel and decision activity admins, including the TextParameterDetails loop in the decision admin, so I am making the same change there to keep them consistent. Other admin classes probably follow the same pattern and need a look. The comments that describe the cast, such as the one before the to-transition loop here, become stale and should be updated or removed.

There are no edge cases at runtime. The compiled code still reads the same element, and any checkcast the compiler inserts behaves like the old explicit cast. The real risk is at compile time: if a list turns out to be raw, the change won't build. A build check is enough. Existing tests over these activity-detail conversions should pass unchanged, confirming the transition IDs and message text are copied in the same order.